The inbox effects no longer line up with how the realtime repository hands out inbox channel events: the stream is now obtained by a call and can carry empty values. The effects should still subscribe and pass only real events to the inbox event handler, on the io dispatcher.

Right now the effect reads `realtimeRepository.inboxChannelEvents` as a property and feeds every emission straight into `handler::handleEvent`, with `flowOn(dispatchers.io)` after `onEach`, launched in `processScope` apart from the state flow. The repository probably now exposes the events through `getInboxChannelEvents()`, and that flow may emit nulls, perhaps while no channel is connected. `handleEvent` takes a non-null `InboxChannelEvent`, so nulls have to be dropped first. I put `filterNotNull()` ahead of `onEach`. Making the handler accept nullable events would also work, but it would push a "nothing happened" case into every event branch, so I keep the handler strict and filter at the edge.

The order stays as it is: filtering, then handling, then `flowOn`, so the handler still runs on io. The comment about there being no set order between events and state changes still holds. `startIdempotent` is no longer used here, so its import goes. A test should check that null emissions never reach `handleEvent`, and that non-null events still arrive in the order they were sent.